The activities are built on a presenter base class and a view/presenter pair, but those types are imported from several different packages. The paths point at app.project.core.mvp, app.project.core.framework, app.shared.core.mvp and app.common.core.mvp. Every screen, starting with the shop category screen, should use one shared activity base, presenter and callback interface so the activities build against a single consistent API.

ShopCategoryActivity extends BaseMvpActivity<BusinessJoinPresenter> and implements BusinessJoinView. It imports all three from app.project.core.mvp. Other activities import classes with the same names from framework, shared or common packages. In initData it creates a BusinessJoinPresenter and calls attachView(this) before it selects tvFilterDefault. The scattered package paths are the problem. The screens share one base class, presenter and callback, so they should all point at the same location: PresenterActivity in app.ui.base, plus ApiRequestPresenter and ApiCallback in app.api. I am not adding compatibility aliases under the old package names. That would keep the duplication alive, so I update each activity directly.

In this file I swap the three imports, the extends and implements clause, and the presenter construction. I leave the attach call and the rest of initData as they are. The callback methods this class overrides still need a check: their signatures and the checkSuccess helper must match what ApiCallback and PresenterActivity declare, or the overrides will not compile. Sibling activities get the same edit. Some also drop the f.o.a.m_2 toast call, whose name is unclear, in favour of ToastUtils.show. The real test here is compilation, plus a smoke check that categories still load and the sort bar still reaches the current tab's fragment.